The nearby-facilities screen has two composables named NearbyPoiContentView2 and NearbyPoiContentView3. The numbers say nothing about which one draws the map back layer and which one draws the category and place list front layer. Readers have to open each function to find out. They should be renamed so the name states which layer each one renders.

In NearbyPoiActivity the backdrop scaffold gets NearbyPoiContentView2 as its backLayerContent. That function only calls PoiMapView. NearbyPoiContentView3 sits inside the frontLayerContent Column. It takes showWalkDetail, the activity, listState and two callbacks, and renders the main and sub types, the place list and the walking detail. The doc comments already say 后层 (back layer) and 前层 (front layer), but the numeric names hide that. The numbering also suggests a NearbyPoiContentView1 somewhere, which is confusing. I'll rename them NearbyPoiBackLayer and NearbyPoiFrontLayer so they match the scaffold slot each one fills. I'll keep the parameters and bodies as they are, because this is a rename only.

I'll update both call sites in the activity at the same time as the definitions. Other files probably don't reference these composables, but I still need to search the project for any other uses, such as previews. There is no behaviour to test. A successful compile and the screen rendering the same as before are enough.